On newer Android versions, the radio player screens register their runtime receivers (audio service updates, ringtone-set notices, playlist-loaded events) without saying whether other apps may deliver to them. These receivers only exist to hear broadcasts from this app's own services. Newer platform releases expect an explicit choice here, and apps targeting recent SDKs can fail when the screen starts. Every player activity should limit these receivers to the app's own broadcasts where the platform supports that. Older devices must keep working exactly as they do now.

In Radio30914's setup path, each of the three receivers is created only when its field is still null. It gets an IntentFilter with the DEFAULT category and is passed to the two-argument registerReceiver. The same pattern repeats in Radio30892, Radio30923, Radio30891 and Radio30872, and probably in other player activities too. The broadcasts come from the app's own components: the audio service, the ringtone service and the playlist manager. So none of these receivers needs to accept intents from outside. The two-argument call gives no exported or not-exported choice. From Android 13 the platform lets the caller state that choice, and for apps targeting newer SDKs it insists on it. That is probably why these screens need attention.

I'll add a small private registerAppReceiver helper to each activity. On SDK_INT at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the existing two-argument call, since the flag doesn't exist there. ContextCompat.registerReceiver would hide the version check. But these activities extend SherlockListActivity, so the project probably doesn't pull in a support library that has it, and a plain Build check avoids adding a dependency. Each activity keeps its own copy because they share no base class beyond the Sherlock one. The helper is private so it can't collide with anything. Each file also needs the Build and BroadcastReceiver imports where they are missing. I still need to check that the compile SDK is at least 33, because both TIRAMISU and RECEIVER_NOT_EXPORTED need it.

Nothing else changes: the filters, the null guards and the matching unregister calls stay as they are. A test should confirm two things on API 33 or later. First, that all three receivers register with the not-exported flag. Second, that the app's own audio, ringtone and playlist broadcasts still reach the activity. On an older API level, registration should still succeed through the two-argument call.